The composable lambdas and helpers across the codebase refer to the Compose composer through an opaque type named `ez2`. That makes every `n(...)` and `invoke(...)` body hard to read and review. Nothing in the name tells a reader it is the composer passed into each composable call. The composer type should be referred to as `Composer` everywhere it appears, in casts, parameters and interface signatures. Behaviour must stay exactly the same, and the build should keep compiling against a single consistent type name.

In `EnabledContentLambda.n`, each of the eight switch branches casts `obj` to `ez2`. It then calls `intValue()` on `obj2` and forwards the composer to a composable such as `OnboardingKt.OnboardingItemView`, `StepComponents.StepToggle` or `WatchUiKt.EnabledContent`, along with `vcc.m(i2 | 1)`. The type is the composer, but its name says nothing. The same pattern repeats in many other lambda classes like `BoundLambda`, `ComposeThemeLambda`, `ContentLayout` and `HandAtlasPanel`. It also shows up in signatures like `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle`.

I am renaming the type itself to `Composer` and updating every reference. A local comment or a wrapper alias would leave `ez2` in the signatures, and Java has no type aliases anyway. A partial rename won't compile, because the callees' parameter types must agree with the casts at each call site. So the rename has to sweep every file that mentions `ez2` in one go, not just the ones I've listed. That includes interface declarations like `aq4.d` and base methods like `PresenterBase.onEnter`/`onExit`, which probably also have overrides in subclasses I still need to look at.

In this file only the cast type changes. The local variable names, the `vcc.m(i2 | 1)` argument, the argument order for each callee and the returned `unit` all stay as they are. The other obscure names like `by2`, `nx2`, `t16`, `fbc` and `vcc` are out of scope for this pass. There is no runtime behaviour to test. The check is that the whole project compiles and that no `ez2` reference remains. I also need to confirm that `Composer` does not collide with another class already imported in any of these files.